Calls to the CA MAA service can hang or run out of pooled connections. When reading a response fails, its connection is never given back to the pool. And even a healthy client cannot use the whole configured pool against the one service host. Every request should return its connection, and the configured pool size should be usable for that host.

Today the client's connection manager gets `connectionPoolSize` only as the total cap across all hosts. The per-host limit stays at the library default, which is probably far smaller, so concurrent calls to the single service host queue long before the configured pool is in use. I'll set the default per-host maximum to the same `connectionPoolSize`. One host is the expected case, so the two caps should match.

The request path calls `method.releaseConnection()` only after `readResponse` returns. If `executeMethod` or `readResponse` throws an `IOException` or `DocumentException`, the connection stays leased, and repeated failures drain the pool. The existing comment even notes this. Adding a release in each catch would work, but a single `finally` covers every exit path, including unexpected runtime exceptions. I need to confirm `method` is declared outside the `try` so it is in scope there. A test should force a malformed response several times, more than the pool size, and check that later calls still get a connection. It should also check that parallel requests to one host can use the full pool.